The entry view model's constructor parameters `navigator` and `analyticsTracker` have names that hide their roles. One only supplies screens, such as the loader, error and phone screens. The other is used for common error analytics. They should be renamed to say what they do, so that readers of the startup flow are not misled.

`DolyameEntryViewModel` takes `navigator` and `analyticsTracker` as arguments. Navigation actually goes through `router`, and the `navigator` object is only asked for screens: `loaderScreen()`, `errorScreen()` and `phoneScreen()` in `StartupNavigationLauncher`. That makes "navigator" confusing next to `router`. I am renaming it to `screenProvider`. I am also renaming `analyticsTracker` to `commonErrorAnalytics`, which is probably the role the view model uses it for; I still need to confirm that at its use sites.

This is a rename of the view model's parameters and properties only. The dependencies fields `component.dependencies.navigator` and `analyticsTracker` keep their names, so only the named arguments in `createViewModel` change. Renaming the dependency fields too would spread the change through `FlowDependencies` and its providers for little gain. Every reader of `viewModel.navigator` has to move to `screenProvider`, starting with the three calls in `StartupNavigationLauncher`. Any remaining references to the old property names also need a project-wide search, including in tests. Behaviour must stay the same, so existing startup-flow tests should pass unchanged apart from the renamed properties.